The listener classes hold their owning screen in a field and constructor parameter named just `a`. In the company picker's section-index touch listener and its sibling listeners, this one-letter name makes the code hard to read. The reference should get a descriptive name, and behaviour should not change.

WordListTouchListener keeps a SelectOPCompanyActivity in a field called `a`. onTouch works out the row under the finger as e.getY() divided by itemHeight, using 0 when itemHeight is not positive. If that index is at least 0, below total and below words.size(), it calls onLetterSelected on that field with the word at the index, and it always returns true. The single letter says nothing about what the object is. The same pattern repeats across the other click listeners, including OkClickListener, SkinClickListener and KindClickListener's static pick helper, so I'm renaming it to `activity` everywhere together rather than only here.

This is a rename only. The field is package-private, so anything in the same package that reads `.a` from outside these classes would break, and I still need to check for that. The bounds check, the divide-by-zero guard and the return value stay exactly as they are. No new test is needed. The existing behaviour is that a touch within range selects the matching letter and a touch out of range does nothing, and compiling the project will show whether there are any leftover references.